In the detailed PPC dialog, the fund-source and month picks are saved as their display text rather than the values the record is read back in, and the "未选择" placeholder is saved too. Reopening a record then fails to restore the earlier selection. Selections should round-trip correctly.

Today both spinner listeners store selected.toString(). For the fund-source spinner that is the label, but the fragment restores the selection by comparing dict.dataValue with the stored value, so a label never matches. For the month spinner the stored text is "3月", while the record expects just "3". In both cases choosing the placeholder at position 0 stores the placeholder text, not an empty value. I want the listeners to use position. Position 0 stores "". Otherwise the fund source stores dictList[position - 1].dataValue, because the items list probably starts with "未选择" ahead of dictList. The month stores the label with the "月" suffix removed. Going by position avoids a reverse lookup from label to dictionary entry.

That offset has to hold in both directions. The fragment's restore loop has to set selectedIndex to index + 1. AppUtils.mapToString should keep the values, not only the codes, so that strToMap and parseJsonMap can read them back. A test should reopen a saved record and check that each spinner shows the same item it had, placeholder included.